The player method that reports the video's sample aspect ratio is named as if it returned a frame rate. Callers that store or log it, such as the video ratio field, read misleadingly. It should be named for what it actually returns, so sizing code is clear and not misused.

In PlayerListener, both the prepared path and the video-size-changed path set view.videoRatio from view.player.getFrameRate(). In HSSPlayer, that method returns drmPlayer.getSampleAspectRatio(), or 0 when there is no player. The value is correct, but the name says frame rate. The activity's sizing code multiplies width/height by it and logs it as the "video aspect ratio", with a comment that calls its source g(). Anyone reading the field assignment would assume a frame rate went into a ratio field.

I'll rename the HSSPlayer method to getSampleAspectRatio and update every caller. That means the two assignments here, plus the log line, the computation and the comment in HSSPlayerActivity. Adding a second method and keeping the old one would leave the misleading name around. Behaviour does not change. The 0 return without a drmPlayer still applies, and the activity's sizing code would then multiply by 0, as it does now. The listener comment saying the ratio is read back from the player, not derived from width and height, stays true. A test should check that videoRatio equals the player's sample aspect ratio after prepare and after a size change. I still need to search for other callers of the old name.